Both request-type switches in the server security policy event compare against a bare literal 1. Anyone reading the code has to guess that 1 means the get-role-security request. Both switches should name that request type, so the dispatch is self-explanatory and stays tied to the shared definition.

Two switches on getReqType() in ServerSecPolicyEvent branch on the literal 1. The processing path calls processGetRoleSecurityEvent() for it, and every other type returns 0 without writing a reply. The parsing path calls readEventDtl(strTokenizer) for it and leaves the object name arrays unset for other types. The comments explain what 1 does, but the case labels do not. If the numeric value is ever defined somewhere else, these two places can quietly drift. I'll switch both labels to the named constant REQUEST_TYPE_GETROLESEC. It is probably defined on BaseSecPolicyEvent or an interface the class inherits, because it resolves without a qualifier. That still needs a look, to confirm its value is 1 and that it is a compile-time constant usable as a case label.

Using a named constant is better than just improving the comments, because the label itself then carries the meaning. Behavior should not change at all. The default branches stay as they are. The comments that still say "type 1" could be reworded, but that is optional. Any test should pin down that a get-role-security request is still parsed and answered, and that other types still return 0 with no reply.